The avatar screen's activity still imports classes it no longer uses: transition helpers, an atlas adapter, the base adapter, a response converter, Arrays and a lint suppression. These leftovers clutter the file and raise unused-import warnings. The imports should list only what the activity actually references.

AvatarTwoActivity carries imports that nothing in the class appears to reference. These are SuppressLint, AutoTransition, TransitionManager, AtlasParseAdapter, BaseAdapter, ResponseBodyConverter and Arrays. They probably date from a list or adapter flow that has since moved or gone. Before I drop each one I want to check the body for any remaining use, including fully qualified references and annotations. I also keep ArrayList, HashMap, UiUtils, HttpRequest, StringDecoder and ActivityClickDispatcher, since they still look needed. I am only tidying, not reworking behaviour, so nothing at runtime should change.

The Huluxia activity gets the same cleanup. It loses its SuppressLint, recycler layout and animator, HuluxiaAdapter and BaseAdapter imports but keeps its transition imports. So I should not assume the same set is unused everywhere and must check each file on its own. A clean compile with no unresolved symbols is the real test. Beyond that, a quick launch of the avatar screen confirms nothing regressed.